The Robolectric activity tests each carry their own copies of the same small helpers. There is one for clicking a view and draining the main looper, and one for following the next started activity and building it. They also borrow unrelated helpers such as `get` and `text` from the count fragment test. The copies have drifted: some check the started component and some don't, and some use `find…` lookups while others open settings differently. I want one shared set of screen-navigation helpers used consistently across these activity tests. That keeps new tests short and makes navigation checks uniform.

Today SettingsAndUpdateTest defines its own static `tap`, which clicks a view and idles the main looper. It also defines `follow`, which takes the next started activity from the shadow, asserts it is non-null and of the expected class, and builds it with `Robolectric.buildActivity(...).setup()`. Its `settings` helper clicks the Me tab child of `base_rg` by hand, idles, taps the `setting` row and follows into SettingActivity. For server data it calls `CountFragmentTest.get`, and it checks labels with `CountFragmentTest.text`. SettingActivityTest has a private `click` and an `openSettings` that goes through the fragment manager instead. VerifyCodeActivityTest has yet another `click`. MonthDetailsActivityTest inlines the next-activity dance without the null check.

The root problem is duplication across test classes with no shared home. An activity test reaching into a fragment test for HTTP and view-lookup helpers is an odd dependency. I'll collect the navigation helpers in a `Screens` class in the activity test package: `tap`, `next`, `text`, `call`, and `confirm` for the dialog confirm button. Each test class then imports from one place. I'm choosing a dedicated helper class over promoting SettingsAndUpdateTest's statics. The other tests already show how awkward it gets when one test class becomes another's library. I do keep `SettingsAndUpdateTest.settings` as the single way to open the settings screen, because SettingActivityTest can reuse it rather than keep its fragment-manager path.

Behaviour I want to keep in `next`: it asserts a started intent exists and that its component class matches, then builds and sets up the activity. In VerifyCodeActivityTest I read the extra afterwards from `modify.getIntent()` rather than from the intent before building. That should be equivalent since the built activity gets that intent. MonthDetailsActivityTest keeps the class check it previously made and gains the non-null check it lacked.

Two signature shifts matter. First, `call` takes a second argument; I pass `null` at every GET-style use, which I take to mean "no request body". Whether null selects a GET inside `call` still needs a look when I write it. Second, `text` now looks like it returns the matching view (or null) rather than asserting internally. So every caller wraps it in `assertNotNull`, otherwise a missing label would silently pass. That's the main edge case: every former `text(...)` call site has to be updated, including the device, banner and update labels here and the year-month header in MonthDetailsActivityTest.

Other changes fall out. The `Activity`, `Robolectric` and various `Looper`/`View`/`Intent`/`ShadowDialog` imports become unused in these files and go away. SettingActivityTest's two `click(ShadowDialog.getLatestDialog().findViewById(R.id.confirm))` calls become `Screens.confirm(activity, null)`. I still need to check what that second argument means. The `tap` in `settings` replaces the manual click-plus-idle on the Me tab child. Whether `CountFragmentTest.get` and its `text` remain used by other files needs checking before trimming them; `dialog`, `find`, `statistics`, `tab` and `today` stay imported from it.

For verification, the existing tests are the pin. Settings toggles should still persist, and the banner mode change should still flip `xbanner` to GONE and `viewFlipper` to VISIBLE. The update check should still match the server's `new_version` and `update_log`. The update-record, about, privacy policy, switch-account and logout flows should still land on the right activities. If `next` or `text` were subtly wrong, those assertions would fail rather than pass vacuously.